The scene resource's constructor takes a parameter called sceneId, but callers actually pass a unit id, and that value is sent to the unit scenes endpoint. A comment is needed to explain the mismatch. The parameter should be named for what it really holds, so the code reads correctly on its own.

SceneNetworkBoundResource stores a constructor value named sceneId and passes it to repository.unitService.observeScenes in createCall. A doc comment admits that callers pass a unit id there, so the name is simply wrong and the comment compensates for it. The value is used only in createCall; loadFromDb reads sceneDao.getAll() and ignores it. I'm renaming the property to unitId and using that in createCall, which makes the comment unnecessary, so I'm deleting it. The alternative of keeping the name and improving the comment leaves the confusion where the value is constructed.

Behavior doesn't change: the same Long reaches observeScenes. Callers that pass it positionally keep compiling, but any that use the named argument sceneId = would break, so I still need to check the construction sites; probably they're positional. A test, if any, only needs to confirm that createCall forwards the constructor value to observeScenes unchanged.